The vehicle form's activity populates its vehicle-type and fuel-type spinners itself, in code. That setup only wires each spinner to a fixed string array, so it is boilerplate in onCreate. I want the activity left with just layout and toolbar setup, while both spinners still offer the same choices.

Right now onCreate in VehicleActivity calls setSpinnerArray twice: once for veh_vtype with vtype_array, and once for veh_ftype with ftype_array. The helper builds an ArrayAdapter from the resource using simple_spinner_item, sets simple_spinner_dropdown_item for the dropdown, and attaches it to the Spinner. That is fixed wiring, so I will drop the helper, both calls, and the ArrayAdapter import. onCreate then ends after setSupportActionBar. The Spinner import stays for now, and I still need to check whether anything else in the class uses it.

The risk is that the spinners end up empty. Any save code that reads their selection would then get nothing. So the layout, or wherever the choices now come from, has to supply vtype_array and ftype_array, and I need to confirm that before relying on it. The dropdown row style may also change slightly, because the explicit dropdown resource is no longer set. A test should start the activity, check that each spinner holds the expected entries, and check that choosing position 1 saves the matching type values.